When a user's daily reminder time is already past for today, opening the app schedules no alarm, so that reminder never fires at all. A reminder time that has passed today should still be set, first going off tomorrow and then daily after that.

Right now MainActivity builds selectedTime for today from the stored reminder time, with hour, minute and AM_PM. It calls alarmMgr?.setRepeating only when selectedTime.timeInMillis is strictly greater than System.currentTimeMillis(). Once that moment has passed, nothing is scheduled on this call, so a reminder picked for the morning and opened in the afternoon is silently lost. Skipping the past time is the bug, and handing a past trigger to setRepeating would probably fire it at once. Instead, when the time is at or before now, I move selectedTime forward one day with add(Calendar.DATE, 1). After that I always call setRepeating with INTERVAL_DAY and log the trigger time. The boundary is "<=", so a time equal to now also lands on tomorrow.

The existing test that expects an empty scheduledAlarms has to flip. It should now wait for the single scheduled alarm. With a "12:00 AM" reminder and the current hour past zero, it should check that the alarm's trigger falls on tomorrow's DAY_OF_YEAR at hour 0, minute 0. The TextView wait and its import are then no longer needed.